The chart legend configuration in QAPChartLegend sets alignment, orientation, direction and draw-inside by calling Legend methods with opaque single-letter names (A, B, C, x, y). These names are unreadable and fragile. The legend should be configured through the chart library's descriptive setters, so the code is understandable and keeps working with the library's public API. The legend behaviour itself should stay the same.

Today the apply logic parses each configured alignment, orientation and direction string into a Legend enum. Horizontal alignment, vertical alignment and orientation are uppercased first, while direction is taken as-is and must match the constant name exactly, such as LEFT_TO_RIGHT. Each value is then handed to the legend through methods named A, C, B and x, and drawInside goes through y. Which property each letter sets can only be told from the argument type. If the Legend class being compiled against exposes the normal setters instead, these calls probably no longer resolve. Text color and text size already use setTextColor and setTextSize, so this block is inconsistent with the rest of the method.

I'm mapping each call to its named counterpart: setHorizontalAlignment, setVerticalAlignment, setOrientation, setDirection and setDrawInside. The argument types match one to one, so the parsing, the empty-string guards and the drawInside null check stay exactly as they are. I'm not adding case-normalisation to direction, since that would change accepted input. The other files changed alongside this probably make the same renames against the same library. A test should check that each configured string ends up on the matching legend property, and that an empty string or a null drawInside leaves the legend's defaults untouched.